The banner express ad interaction listener uses event API names that no longer match the shared event classes. The click event's express-type field and the render event's success and failure markers differ from what the other express listeners use. Those listeners are being aligned, so banner clicks and renders must report through the same calls to keep compiling and stay consistent.

Right now, on a banner click, BannerExpressInteractionListener sets expressType = 1 on the AdClickEvent. On render it calls setFailed(msg, code) or setSucceed() on the AdRenderEvent. Each sibling listener uses its own spelling of the same idea: flag or eventType for the click marker, and markFailure or markFailed for render failure. Those siblings are moving to one vocabulary: the type field for clicks, and setFailure(message, codeString) for render failure. ExpressInteractionWrapper already calls markSuccess() on its show event. Going by the name, markSuccess is probably the matching success call on the render event, but I need to check that AdRenderEvent exposes it. The banner listener would break as soon as the old names go, so it has to follow.

I'm keeping this to renames only. The click is still tagged with 1, so it matches the show event, as the comment says. The render event is still built from adCallback.getStartRenderTime() with the int code passed through String.valueOf. Dispatch still goes to loadListener.ttRequester.wrapper.context. I'm not adding a compatibility alias, because the siblings drop their old names too. I'm also not touching the logging or the null-view branch here. A test should check that a banner click dispatches an AdClickEvent with type 1, and that render fail and success produce AdRenderEvents with the message, the code string, and success status set correctly.